The Hilt fragment bases across the app, including the student details base, declare themselves through an opaque interface, ic.b_2, and expose their component through an equally opaque method, b(). Nobody reading these classes can tell what contract they fulfil or what that method returns. The bases should instead state plainly that they implement Hilt's generated-component-manager contract, with the accessor under its real name. Behaviour must stay the same: lazy component creation, context wrapping and one-time injection.

Today StudentViewDetailsFragmentBase implements ic.b_2 and overrides a final method b(). That method builds the FragmentComponentManager lazily, using double-checked locking on the volatile componentManager field. Both injection paths cast its result to StudentViewDetailsFragment_GeneratedInjector. Those paths are guarded by the injected flag, and one of them runs after ensureContextWrapper. The name b() says nothing, and ic.b_2 is an unclear interface name. Anyone maintaining these bases has to guess that this is Hilt's component accessor.

I want the class to implement dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(). Both injector casts then call the new name. I am writing the interface fully qualified in the implements clause, as the sibling bases do. That keeps the imports untouched and makes the Hilt origin obvious right where the class is declared. The other option would be to keep ic.b_2 and only add comments, but that leaves the contract unclear, so I am not doing it. The locking, the injected flag and the context wrapping do not change.

The same rename has to land in every base together: HiltViewBindingSheet, HiltViewBindingFragment, ScoresBaseFragment, HiltBaseDocumentsFragment, HiltBaseViewerFragment and HiltBaseDetailFragment. Anything else that still calls b() on these bases, or depends on ic.b_2, needs a look and probably an update too. Otherwise the build breaks or fails to override. A test should check two things for each base. First, that it is a GeneratedComponentManager. Second, that repeated calls to generatedComponent() return the same component, including when threads race on the first call. Injection should also still happen only once across both attach paths.